When a team call succeeds, the recent contacts list reloads completely, even though only team details such as avatars and titles may have changed. This makes the list do more work than needed and can disturb it. On success, the list should only refresh contact avatars and titles.

Right now RecentContactTeamRefreshCallback checks that the team argument is non-null and, only when the success flag z is true, calls reloadRecentContacts on the RecentContactsViewModel. A team result only brings updated team info such as name and avatar. The contacts themselves have not changed, so a full reload is heavier than the event needs. The runnable RecentContactsViewModelRefreshRunnable has the same issue through its refresh call. I want both to go through one narrower path, refreshContactInfo, which refreshes avatars and titles without refetching the list. I will add that method to the view model, and it still needs a look at whatever else calls reloadRecentContacts or refresh.

The null check on team stays as it is. It runs before the flag is read, so a null team still fails even when z is false. When z is false, nothing should be refreshed. I will update the class comment to say what the callback now does. A test should show that a successful callback triggers only the info refresh and never a reload. It should also show that a failed callback triggers neither.